The cone model's ODE lookup methods, `_getODE`, `_getEventSolver` and both `_setSolverClass` overloads, cast the result of `_privateOdesList.get(_name)` to `EJSODE` even though no cast is needed. The companion applet has the same clutter in its constructor calls and its `_model` calls. These casts produce compiler or IDE warnings and obscure the code. The wanted outcome is the same code without them, with behaviour unchanged.

Each ODE accessor in this class takes `_privateOdesList.get(_name)` and casts it with `(EJSODE)`. It does this inside a try block that turns any exception into a null return or an error message on stderr. The cast is probably redundant because the map is declared with `EJSODE` as its value type, and I still need to confirm that declaration before dropping it. If the map were raw, removing the cast would not compile, so the compiler will settle it. I am not touching the try/catch behaviour. An unknown or null name still ends up as a null return, or as the "There is no ODE with this name" message, through the same exception path. The null `_className` check also stays as it is.

The applet changes in step. It drops `(String[]) null` in the `cone` constructor calls and the `((cone) _model)` casts, which relies on `_model` already being typed as `cone`. The bare null should still resolve to the same constructor, and compilation will confirm that. A test should check that `_getODE` returns the registered ODE for a known name and null for an unknown one. It should also check that `_setSolverClass` with an unknown name still prints the error and returns null.